The helper that shows trade and order errors is called ErrorMessageHelper2. The "2" says nothing about what it is for, and it sits next to the older ErrorMessageHelper, so callers can easily pick the wrong one. Rename it to a name that says it handles trade errors, with no change in behaviour.

TradeInformationView calls ErrorMessageHelper2.showError(getContext(), error, message) when an error needs no special text. Another branch first shows a DialogHelper text dialog with the unbound RMB foreign-currency tip. The helper is a Kotlin object whose showError and getErrorMessage hold the shared error-text logic. Its name only tells it apart from ErrorMessageHelper by a number, which does not explain why both exist or which one to use. I am renaming the object and keeping its methods and their signatures, so every call site needs only a new import and a new qualifier. That is less work than merging the two helpers, which would mean checking that their behaviour really matches.

The rename touches every user: TradeInformationView, the fund summary fragment, OrderNewFrame, MarginDataLoader, PositionPresenter, TradeHasAccountFragment, PersonalPresenter, a Kotlin file that imports it under the alias OrderErrorHelper, and BiometricsStatusConsumer, which uses the fully qualified showErrorToast. Other files probably need the same edit, so a full-project search is required. The build is the main check. Error display should stay the same except where a call site also changes its arguments, as PersonalPresenter's move from getHostActivity() to getActivity2() does, and that call site needs its own look.